Each Robolectric sandbox that calls the test server's start method brings up another wallpaper server and points the app at it. The tests should share one server for the whole JVM, so every sandbox gets the same base URL and servers stop piling up.

Today TestServer.start keeps the HttpServer in a static field and only starts WallpaperServer when that field is null. Robolectric gives each sandbox its own copy of the class, though, so every sandbox sees a null field. It starts a fresh server on port 0 and overwrites the "server.path" system property. The earlier servers keep running with nothing referring to them. A static field can't carry state across those classloaders, but system properties are JVM-wide, and the property is already set right after the server starts. So I'll make "server.path" itself the started marker and return it directly. The HttpServer then only needs to be a local.

One consequence is that a run that sets "server.path" beforehand skips starting the stub server entirely. I should also check whether sandboxes can call start concurrently, because the class-level synchronized only guards within one classloader. A test should call start from two sandboxes and assert that both get the same URL.